The blog list in the big-book fragment paginates badly in two cases. When the device is offline, a load-more or refresh attempt still moves the page counter forward, so the next real request skips a page. When the server returns an empty list for a page, the list never reports that everything is loaded and keeps offering more. Both should behave correctly so paging stays consistent and the end of the list is shown.

Right now loadPage assigns currentPage before it checks CommonUtils.isNetworkConnected. With no network the request never goes out, but currentPage has already advanced, so the next successful load asks for the page after the one the user never got. The comment above loadPage even says the number advances offline. The assignment still has to happen before the request, because parseBlogList reads currentPage to tell whether a response is the first page. So I'm moving it inside the connected branch, just before reqParam is cleared. That keeps the ordering and only changes the page when a request really goes out. Resetting allLoaded for page 1 can stay outside; it's harmless either way.

In parseBlogList, a "list" value of length 2 or less (the empty array "[]") currently does nothing, so allLoaded stays false and the footer keeps inviting more loads. I'll add an else branch that sets allLoaded to true and calls showNoMoreData, and I'll update the comment to match. An empty first page will now show the no-more state too, which seems right. A test should pin down that an offline loadPage leaves currentPage unchanged, and that an empty-array response sets allLoaded and shows the no-more footer.